The media-server bridge still runs on its own module-private JSON classes and an older webview bridge. The renderer, controller and network-info bridges are moving to the shared JS bridge library and the platform's org.json. On current Android, a WebView exposes only annotated methods to page script, so this bridge's entry point may not be reachable at all. Nothing shuts the server down when the page goes away. The bridge should be callable from script through the shared library, parse arguments the same way its siblings do, and stop the server and its network receiver when the page is torn down.

Today callNativeUPnPMethod parses strArguments with the module's own JsonArray, counts arguments through values.size(), and catches that module's JsonException. For getAccessControlList it submits an AccessListTask to DmsServer.executor. If that is refused, it still reports an empty result to the named callback. The "uninit" branch stops the HTTP server. If both server.activity and server.receiver are non-null, it unregisters the receiver from the application context and nulls it. The class holds a WebViewBridge from an older package and implements nothing shared.

The sibling wrappers are switching to com.torletro.jsbridge. There, each bridge implements JsBridge, marks its entry point with @JavascriptInterface and provides a teardown hook. The DMS bridge needs to follow so the host can register all of them the same way. Without the annotation, a WebView on newer API levels will not expose the method. Moving to org.json's JSONArray means length() instead of values.size(). JSONException stays a checked exception, so the try/catch shape stays the same, and a NullPointerException from a method reading a null params array is still not caught. The server-side names this file touches also have to match DmsServer after its own update: threadPool, host and NetworkReceiver instead of executor, activity and receiver. That needs a look in DmsServer itself.

For teardown I make release() call callNativeUPnPMethod("uninit", "[]") rather than copying the shutdown steps. That matches how the renderer wrapper does it, and it keeps one code path. The controller wrapper calls stopDiscovery directly, but this class already has a complete "uninit". With "[]", nParams is 0 and params stays null. That is fine only if the uninit branch never reads params, which I want to confirm. A second release, or uninit followed by release, skips the unregister because NetworkReceiver was nulled. It does call stopHttpServer again, so that method has to tolerate an already stopped server.

Whatever registers bridges with the WebView and calls release on page teardown must pick this class up. That code still needs a look. Tests should pin down a few things. A JSON array string yields the right argument count, and malformed input returns null without throwing. Calling release twice does not throw and unregisters the receiver only once. A refused AccessListTask still produces the empty callback.